Several Robolectric tests need Ada's program prog-1 to have a single on-going timeline step, and then they tap that step on the main screen. Each test builds that setup by hand. They write the same long stub-server map into AgendaRoutes, and they wait for and click the step button in slightly different ways. Some also hide the sponsor placeholder and some do not. The duplication is brittle and invites drift. Getting to a timeline step should be one shared, consistent way for every test.

At the moment, SelectionRecipientListFragmentTest's recipientList() casts AgendaRoutes.events["ev-100"]["programs"] and finds prog-1. It replaces timelineActions with one REQUEST_BY_PARTICIPANT action for np-1001, which is ON_GOING with a fixed June 2025 time window. It then opens start.mainScreen(), waits up to 60 seconds for viewActionButton and clicks it. ShareSelectionFragmentTest, AttendanceJobsTest and ActivityTimelineJobsTest each carry a near-copy of this. ActivityTimelineJobsTest already has a private timelineStep(type, entityId) that returns the MainActivity. The copies are not all alike: two of them also hide the SponsorView placeholder, and this file does not.

I'll move that helper onto the app-start rule as start.timelineStep(type, entityId). Where no entityId is passed it defaults to np-1001, so recipientList() becomes a single call followed by the existing wait for names. I prefer the rule over a top-level function in the testing package because the helper needs start.mainScreen() anyway. The shared version should probably take on the sponsor-placeholder workaround, so no caller has to remember it. The AgendaRoutes import and the UNCHECKED_CAST suppression then leave this test. The other three tests switch to the same call. A test should confirm that each caller still reaches its screen: here, the recipient names still show.